Cancelling a queued command from the command log works while the log is open. But after I close the log and reopen it from the command screen's navigation bar, the row goes back to its old state instead of still showing "已撤销" (cancelled). The log should keep a cancel after it is reopened, because users otherwise think the command is still pending and may cancel it twice or act on it.

The command screen keeps `mLogs` and passes them to `CommandSearchResultActivity` through the launch intent. On a real device the intent is parcelled, so the log screen gets a copy. A cancel there marks only the copy. When the log closes, the copy is dropped, and reopening rebuilds the log from `CommandActivity`'s unchanged `mLogs`. The current test hides this because `AppHost.next` probably hands over the same in-memory objects. So the test helper should first write the started intent to a `Parcel`, read it back through `Intent.CREATOR`, and start the activity from that copy. Then the test behaves like the system does.

For the fix, `CommandActivity` already hears events on the bus. On a successful `CancelInstruction` reply with code 0, it can set `isExecute` to "4" on `mLogs` at `CommandSearchResultActivity.itemPosition`. It must guard that the index is inside `mLogs.size()`, and return before the `sendCommand` caller check. That is simpler than returning a result intent, since the event already arrives. The test should cancel, finish and destroy the log, reopen it, and assert that the first row still reads "已撤销".